The campaign-to-promo mapper no longer builds against the current dependencies. The image and HTML preloading calls, the indexed HTML promo constructor and the logger's warning method were renamed elsewhere, and the creative and campaign `when` branches are no longer exhaustive now that new types can appear. Please bring the mapper back in line so it compiles. Unknown creative types should not crash the mapping of a whole campaign list: they should be logged and skipped. An action for an unknown creative should fail loudly.

The mapper chooses a promo action by creative type, covering banner, notification and system alert. It then builds a promo through nested `when` expressions. Along the way it calls `contextHolder.preloadImage`, `display.preloadHtml`, passes `promoCache =` to `IndexedHtmlPromo`, and reports problems through `logger.warning` and a `warning` helper. Those member names and the constructor parameter no longer match what the dependencies expose. The `when` expressions also no longer cover every case, probably because the creative and campaign hierarchies are now open rather than closed. So the code fails to compile in two separate ways.

For the renames I simply follow the new names: `preload` on both the context holder and the display, `cache =` for the promo constructor, and `w` for both logging calls. The tag and message text stay as they are. For exhaustiveness, the two promo-building `when`s each get an `else -> null`. A null promo already flows into the existing path that logs "Can't map campaign to promo" with the whole campaign and leaves it out of the result. An unknown type therefore degrades the same way a campaign with a missing timeout does, and mapping the other campaigns carries on. The action `when` is different because its result is not nullable. There I throw an `IllegalArgumentException` that names `creative.data.type`, rather than invent a placeholder action that would hide the mismatch.

One edge case needs care. The action is built before the promo branch runs, so an unknown creative throws before it can reach the null fallback. I still need to check whether a caller catches that. Tests should cover three things: an unsupported creative type raises an exception naming the type, an unsupported campaign or creative in the promo branch is logged and dropped, and preloading still runs only once a timeout exists.